The video detail tests check sharing only when WeChat is missing: a toast appears and nothing is counted. Nothing checks the case where WeChat is installed. We need coverage showing that sharing to a WeChat chat and to WeChat Moments each sends the right request to WeChat, with the correct scene and the video's share URL. When WeChat answers with success, the share must be reported to the server with the matching type, and the share count on screen must go up. Otherwise a broken share flow would go unnoticed.

DetailJobsTest already has a no-WeChat case. It asserts the "not installed" toast, a shareCount of 0 on the server store, and the "分享" label. The installed path has no test. That path covers building a SendMessageToWX request, handing it to WeChat, receiving WeChat's response through WXEntryActivity, and reporting the share. AccountJobsTest already has helpers that fake this round trip: installWeChat signs a fake WeChat package with the SDK's own signature constant, sentToWeChat waits for the started intent and returns its bundle, and answer delivers a response the way WeChat would. Two of them are private and answer is package-private, so I make all three public and reuse them rather than copy the reflection and intent plumbing.

The test loops over the two share-dialog entries, share_wechat_layout and share_wechat_moments_layout. For each one it opens the dialog from detail_share_layout and taps the entry. It rebuilds SendMessageToWX.Req from the sent bundle and asserts the scene, WXSceneSession and then WXSceneTimeline. It also asserts the WXVideoObject videoUrl equals baseUrl plus "share/video/" plus the video id. The response must carry the request's transaction, otherwise the app probably can't match it to the pending share. After settling, the last request to the shares endpoint should carry type "1" for the chat share and "2" for Moments.

Running both shares in one activity also checks that counting accumulates. At the end the server's shareCount should be 2 and detail_share_num should read "2". A mismatched transaction or a failed response isn't covered here and may deserve a separate case.